The places list screen stalls the UI. Each time it starts a load, it fetches the row background image on the main thread. Tapping a place also waits on the tracking request before control returns, so the screen can freeze or hit "not responding" on a slow network. Starting the screen again while a load is still running, with its progress dialog up, kicks off a second load and stacks another dialog. The list should open and react to taps without waiting on the network, and only one load should run at a time.

Today, when `places` is null or empty, the start path shows a `ProgressDialog`, calls `loadPlaces()`, and then calls `DrawableManager.fetchDrawable(AppSplash.rowImageURL, false)` on the UI thread. That is a network fetch blocking the main thread. The guard only looks at whether the list is empty. A second start while the first load is in flight still sees an empty list, so it creates a new dialog and starts another load. `onListItemClick` calls `startActivity` and then `geoWaveTracking` synchronously, so the tap handler blocks on another request.

I'll add a second condition to the guard: load only when no `progressDialog` exists or it is not showing. A load already in progress then fills the list when it completes. The row image fetch moves into the background load method, after its try/catch and just before `runOnUiThread(this.completeLoadPlaces)`. That way it happens off the UI thread and is set before the completion runnable builds rows. getView only applies it to newly inflated rows, so setting it before completion matters. It is still fetched on every load attempt, including retries after an empty result. For tracking, I'll run the call on a plain new `Thread` with its own try/catch that logs, and make `pl` final so the runnable can capture it. A failure in there, such as a null user location, is logged on that thread and does not undo the navigation. The same guard and row-image move belong in MenuItemsActivity, MediaItemsActivity and GridMenuActivity.

A test should check three things. A second start while the dialog is showing does not trigger another load. `rowImage` is non-null by the time the completion runs. Clicking a row starts `PlaceActivity` even when the tracking call throws.